When a request fails, the loading indicator stays on screen. Only the success path of the response callback dismisses it, so after any error the user sees a spinner that never goes away. The loader should be hidden whether the request succeeds or fails.

Right now `onSuccess` in `ErrorCodeCallback2` calls `presenter.viewRef.get().hideLoader()` before `onRequestSent`. The comment there says outright that the error path never hides the loader. `onError` goes straight into checking whether the throwable is an `ApiException` and reading its `errorBody`. It never touches the loader, so every failure leaves the view stuck in its loading state.

The simplest fix that matches the success path is to call `hideLoader()` as the first statement inside `onError`'s try block, before any branching. That way both the `ApiException` case and any other throwable dismiss the loader. Putting it inside each branch would be easy to miss for new branches. Keeping it inside the existing try means a missing view behaves the same way it already does on success, depending on how that catch handles it; I should check that catch. I also need to update the comment in `onSuccess`, which would otherwise be wrong. A test should confirm that `hideLoader` is called once for an `ApiException` error and once for a plain exception.